When a user's session has ended on the server, the Bluesea watched-history list, and probably the favourites list too, stays empty instead of signing in again and loading. The list should quietly re-authenticate, reload and show the user's items, because people with an expired session otherwise see nothing until they restart.

In BlueseaWatchedFragment, loadPage's success callback only appends data when the result is 0. The re-authentication call (AppApi.reAuthenticate, guarded by isReAuthErrorCode and the config not being ready or already refreshing) sits in the else of the inner data check, not of the result check. So a re-auth error code never reaches it. Separately, loading is set true and never cleared. After re-auth calls activity.reLoadFragment(TAG), the delayed check probably sees loading still true and never starts a fresh load.

I will move the else so it pairs with the result check. I will also clear loading in onSuccess, in onError and in the catch block, so a reloaded view can start a new request. The favourites fragment likely has the same shape and needs a look. The test should give an unknown session before opening each list, then assert that the watched and favourite lists each end up showing the saved title.